The capture activities cast every `findViewById` result explicitly, for example `(SurfaceView)`, `(ViewfinderView)` and `(TextView)`. Since the generic `findViewById` these casts are redundant. They add noise and draw lint warnings across the scanner screens. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the capture code reads cleanly and builds without those warnings.

In this activity, three places look up a view and cast the result by hand. `onResume` fetches the preview `SurfaceView`. `onPause` fetches it again to remove the holder callback when `hasSurface` is false. `bindViews` fetches `viewfinderView` and `titleView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast does nothing. I drop them and leave the assignment and local types as they are. That keeps the code type-safe and adds no helpers or lookup wrappers. The sibling capture activities carry the same pattern, so I clean them the same way to keep them consistent. That includes the Eng, Sales, Inp and AddFriends activities and the base `CaptureActivity`.

The one risk is inference. A call whose result is passed straight into a method without a declared target type could become ambiguous, or fall back to `View`. Every call here assigns to a typed field or local, so that does not apply. This relies on the compile SDK being API 26 or newer, which I should confirm in the build config. Behaviour stays identical, including the mismatched-ID case: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the scan screens still opening.